The LED function screen's binding class exposes its views as seekbarBrightness, switchScreen and txtBrightness. These names don't match what the fragment code and the other screens' bindings expect, so the references don't line up. Its brightness slider, screen switch and brightness label should be exposed as brightnessBar, screenSwitch and brightnessText, so callers that use those names resolve.

FragmentLedFunctionBinding declares three public final view fields, seekbarBrightness, switchScreen and txtBrightness, next to the included viewToolbar binding. The protected constructor takes the toolbar binding first, then the SeekBar, Switch and TextView, and copies each argument into the field of the same name. Other bindings in this set are getting matching renames, so code that reaches this screen's views probably uses the newer names and fails to resolve against the old fields. I rename the three fields and the matching constructor parameters to brightnessBar, screenSwitch and brightnessText. I keep the parameter order and types exactly as they are.

Because the arguments are positional and all three have distinct types, a mix-up would not compile. Even so, the subclass should still pass them in the same order, and I'll check that. viewToolbar keeps its name. Every caller of the old field names, such as the LED fragment and any layout expressions, still needs a look and must be updated. A compile of the fragment plus a check that the slider drives the brightness label would pin this down.